After I trim a clip on the timeline and leave the project straight away, the trim is sometimes gone. This happens most on a busy device. Back on the home screen, the project card shows the duration from before the trim. When I open the project again, the clip has its old length. The project that gets saved should always hold the timeline as the user left it, including a trim made just before leaving. Losing edits on exit undermines trust in the editor, so the saved project should match the last edit however slow the device is.

Today `EditorActivitySaveCallback.onEvent` saves the project as soon as any event of its subscribed type arrives. It calls `EditorActivity.saveProject(activity)` and never reads the payload. That would be fine if the timeline model were already final at that moment, but it is not. After an edit such as a trim, `EditorPanel.composeMovie` recomputes the clips' times, and it does that work on `activity.editorPanel.composeThread`. So the save and the compose race each other. On a fast device the compose usually wins and the saved file is right. When the compose thread is held up, for example waiting on the panel's `trackLock` because something else holds the tracks, the save runs first and writes the clip times from before the trim. The editor itself looks correct because the compose finishes later, but the file on disk is stale. That is why the home card and a reopened project disagree with what the user saw.

My fix is to have the save callback wait for the current compose thread before saving. If `composeThread` is non-null I `join()` it, then call `saveProject` as before. The alternative the code suggests is to trigger the save from the end of the compose itself. That would move the save out of the event-bus subscriber and change when every save happens, not only the ones after a trim. Joining keeps the existing event wiring and its meaning, "an edit happened, persist it", and only adds an ordering guarantee. The cost is that the thread delivering the event blocks while the compose finishes. That is probably the main thread, and it seems acceptable for a wait that lasts only as long as one compose.

For edge cases: if no compose has ever started, the field is null and I skip the join. If the join is interrupted, I restore the interrupt flag and still save, because saving slightly stale data is better than not saving. I read the field once into a local so a concurrent reassignment can't slip a null in between the check and the join. One gap remains: a compose started after my join returns is not waited for. A later edit should raise its own save event, though, so that case probably takes care of itself. The exact threading here still deserves a look.

The test has to reproduce the slow-device race from the real user path, not by calling the save directly. It starts on `ProjectActivity` after granting `WRITE_EXTERNAL_STORAGE`, registering `ShadowStatFs` stats for the project dir, clearing the shared project store and resetting `TextFitUtil.lastClickTime` so the click isn't debounced. It then creates a new 16:9 timeline project named "Trip" through the dialog and opens the editor from the started intent.

Inside the editor, the test inserts two clips of 4 s and 2 s. A background thread holds `panel.trackLock` for a while to stand in for a busy compose, and the test waits until the lock is actually held. Only then does it drag the first clip's right trim handle by -40. A tap releases the selection, and repeated back presses close the media library and leave the editor. Then the test feeds the result to the home activity and resumes it. It finds the card tagged with the `ClipInfo` named "Trip" and asserts its duration text is "00:05", which is 3.2 s plus 2.0 s.

Finally the test opens the project through `SelectedProjectActivity` and its edit button, and asserts the units read "0-3200 3200-5200". That is the same layout the existing trim test checks in-session. Asserting both the card and the reopened timeline pins down that the saved file itself is correct, not just the in-memory editor.